The operations interface declares almost all of its endpoints with a return type whose name, d_2 from package n.a, is unclear and is not a type Retrofit's RxJava 2 call adapter knows. A client built with that adapter probably cannot serve these methods, and callers can't use ordinary RxJava operators on the results. I want every endpoint except the suspend-style status call to return a standard RxJava 2 stream of the same parsed body, as the auth endpoints will. URLs, HTTP methods, parameters and body types should stay exactly as they are.

Today every method on OperationsApi except fetchOperationsStatus returns d_2<T>, imported from n.a. The interface comment says as much: most calls return that wrapper of the parsed body, and fetchOperationsStatus is suspend-style with a trailing Continuation. Each call type is meant to be a reactive stream of one response. The annotations, paths, query and body parameters are all in order. Only the outer return type is the problem.

The clients are built with GsonConverterFactory and RxJava2CallAdapterFactory. That adapter only recognises io.reactivex types. For a return type it does not know, Retrofit probably fails to find a call adapter the first time the method is used. Callers are also stuck with a type they cannot easily compose. AuthApi has the same issue, and I am changing it the same way in the same pass, so both interfaces share one convention.

I am using io.reactivex.Observable rather than Single or Completable. Single would fit a one-shot HTTP call well. But the existing wrapper is used as a general stream, and Observable keeps subscriber code working with the least change. It also matches what ApiClient's requestAuthorize and requestToken return. Going back to plain Call<T> would drop the reactive style everywhere for no gain. fetchOperationsStatus stays suspend-style with its Continuation parameter. Retrofit handles that form without the Rx adapter, and converting it is a separate decision.

A few signatures need a closer look. modifyUser wraps Response<Void>, so the Observable emits the response with status and headers and discards the body. That matters because RxJava 2 does not allow a null emission, and a bare Void body would be a problem. deactivateBiometric is a DELETE with a body, using @HTTP with hasBody=true, and it returns Observable<String>. How Gson converts a plain-text or empty body into String still needs checking. confirmOperation puts @Body before @Path. Retrofit binds by annotation, so the order is fine. fetchOperationsAt takes a full @Url and returns the same OperationsResponse as fetchOperations.

Other code has to move with this. Every caller that subscribed to or transformed d_2 results needs to work with Observable operators, and leftover imports of n.a.d_2 should go. The view models that call these endpoints are the likely places. The Rx adapter must be on the classpath and registered on every Retrofit instance that creates OperationsApi. ApiClient's retrofit builder does register it, but any other builder still needs a look. HTTP errors now arrive as Observable errors, probably HttpException, so the callers' error paths should be checked.

A test against a mock HTTP server, using a Retrofit set up like ApiClient's, should cover the following:
- A representative set of methods returns an Observable that emits the parsed body once and completes.
- confirmOperation substitutes multipleOperationId into the path and sends the body.
- fetchOperationMedia fills operationId.
- fetchOperationsAt requests the exact URL given.
- fetchOperations sends both dateFrom and dateTo query parameters.
- modifyUser emits a Response with the server's status code even when the body is empty.
- deactivateBiometric sends a DELETE with a body.
- A 4xx reply surfaces as an error on the stream.
- fetchOperationsStatus still works as a suspend call.